In the share dialog's setup, the local holding the bottom layout view is named `other`, which says nothing about what it refers to. It should carry a name that describes the view, so the side-panel styling code is easier to read and maintain. Behaviour must not change.

Right now `ShareDialog` takes `shareDialogClickListener.binding.llBottom2` into a local called `other`. When the gravity is not `Gravity.BOTTOM`, it casts that view's layout params to `ViewGroup.MarginLayoutParams` and sets a 22dp top margin. A reader has to go back to the assignment to learn that `other` is the bottom container. I'll rename it to `bottomLayout` and update its one use in the layout-params cast. I'm not extracting a helper or restructuring the side-panel branch, because the goal is clarity without any change in behaviour. The same kind of vague-name cleanup is happening in the Kotlin fragments, where `it`, `any` and `mIv` become descriptive names.

The variable is local to this block, so nothing outside it needs to change. After the rename I'll confirm that no other reference to `other` remains in the surrounding scope. No new test is needed. Building it and checking that the side-panel layout still gets its top margin and white text is enough.